On the footprint (browsing history) screen in edit mode, selecting items for deletion doesn't work reliably. Ticking a date header only selects the goods rows that have already been drawn, so off-screen goods under that date may not be deleted. Goods ticked one by one also lose their tick when a row is redrawn, for example on scroll or refresh. Also, loading more pages should keep the items already shown. Selection should stay consistent with what the user chose.

Right now the header checkbox listener updates delDateIds and calls notifyDataSetChanged. The goods rows then sync themselves to their header during binding. A goods row under a checked date is ticked and its id added to delIds. Every other goods row is forced unchecked and its id removed from delIds. That has two faults. Goods that are never bound after the header toggle never get into delIds. And any goods the user ticked individually is wiped on the next bind, because its date isn't in delDateIds.

I'll have the header listener walk getData() and, for each goods entry whose pinned header name matches, remove its id from delIds and re-add it if isChecked. The null check on getData() skips header entries, and removing first avoids duplicates. Binding then only forces a tick under checked dates and otherwise mirrors delIds, so individual ticks survive redraws. In the activity, when it isn't a refresh, the existing adapter data is kept and the new page is appended. A test should check that toggling a date with off-screen goods fills and clears delIds. It should also check that a single tick persists across notifyDataSetChanged.